When the application starts in a host that runs no content providers before it, such as a JVM test environment, WorkManager never gets initialized. Any code that later asks for WorkManager then fails. The app should start cleanly in that environment, as it already does for Firebase.

In MezzoApplication.onCreate, instance is set first, and Firebase is then initialized by hand if FirebaseApp.getApps(this) is empty. That guard exists because FirebaseInitProvider normally does the job on a device, but a host that skips content providers never runs it. WorkManager has the same gap: on a device, androidx.startup's initializer sets it up through a provider, so in such a host WorkManager.getInstance probably throws later during Koin or Croket setup, or whenever work gets enqueued. I'll follow the Firebase pattern. If WorkManager.isInitialized() is false, I call WorkManager.initialize with a default Configuration.Builder().build(). It has to sit early in onCreate, before anything that might schedule work.

Because of the guard, a real device where the startup initializer already ran doesn't hit the "initialize twice" exception. I'll widen the Firebase comment so the two explanations read together. The application probably doesn't implement Configuration.Provider, but I should check that, because that setup, along with any custom worker factory, changes which configuration applies. Either way, the default config has to match whatever the startup initializer would use. A test should start the application in a provider-less host and confirm WorkManager is initialized afterwards, with no exception.